The safety/quality inspection job suite runs from the home grid's module tiles and covers jobs B21 to B32. For B32 it only checks that the grade list screen opens without a "no such endpoint" error. Nothing yet checks the grade detail screen. A user who taps the seeded grade should see its name, project department and score grade. From the top-bar menu they should be able to delete the grade, confirm, and have the screen close. A regression test for that whole flow is needed so B32 is really covered, not just its entry screen.

Today the B32 coverage in SecurityJobsTest stops at the list. It routes to /Security/GradeListActivity, settles, and asserts two things: the class is GradeListActivity, and the screen does not contain "no such endpoint". So the detail view and the delete action, which are the parts users actually depend on, go untested. I want a second test. It logs in as demo, opens the grade list, and waits until "十二月安全大检查" appears. Then it clicks the row in rv_grade_list. Only one grade is seeded, so clicking every visible child is enough.

After following the navigation, the test asserts it landed on GradeDetailActivity. The screen should show the name, "城南项目部" and "优良". Delete sits behind the top bar's ibtn3_topbar, which probably opens a PopupWindow rather than a dialog. I can't find it through the activity's view tree, so I take it from the application shadow's getLatestPopupWindow(). Inside the popup I look for the view with the text "删除" using findViewsWithText. That text view itself likely has no click listener, because the popup's list handles clicks per row. So I walk up the parents until the parent is a RecyclerView and click that row view. I don't want to depend on a resource id inside the popup's layout, so text is the stable hook.

The confirmation is an androidx AlertDialog. I fetch it through AppDriver.shownDialog() and press BUTTON_POSITIVE. The final assertion waits up to 5000 ms for the current activity to be finishing. If it never does, printing app.screen() as the message gives me something to diagnose with.

Timing matters here. Popups, dialogs and network callbacks all go through the main looper. The sibling job tests are moving to @LooperMode(PAUSED) so that app.settle and app.until drive the looper explicitly. I'll annotate this class the same way, which applies it to the existing tests too. They already use settle/until, so they should still pass, but they deserve a run. The test also relies on the server seed holding exactly this grade with those values, and on deletion actually closing the detail screen.